The examine-list presenters still name their query parameters after old server fields (type, time, cp_name, bm_name). These names no longer match what each value means to the backend. That makes it easy to pass the wrong value in the wrong slot. Rename them to reflect their meaning consistently across the examine presenters.

In this presenter, GongziExamineListQry takes type, time, cp_name, bm_name and totalPageCount. It passes the first four in that order to gongziExamineListQry, with a page size of "20" and the current mPage. The names describe old backend field names rather than what the values are: a status filter, a date query, a department name and a free-text keyword. The sibling presenters (SH200020, SH200012, StaffExamineQry, ShebeiWxExamineQry) have the same problem, so I am renaming all of them together. The SH200014Presenter interface also has to change, or the signature reads inconsistently with its override.

I keep the order and types as they are: int, String, String, String, int. That way every caller still compiles and sends the same positional values. Only the meaning on the page changes, so the request the API receives should stay identical. Refresh handling and paging are untouched. A test should confirm the exact argument order reaching gongziExamineListQry: String.valueOf(status), dateQuery, deptName, keyword, "20", and the page.